Several classes still capture "this" in local aliases like `fragment` or `holder`, or spell out qualified `SetViewHolder.this`, inside lambdas and methods. This is leftover anonymous-class style that makes the code noisier. It should read plainly, with no change in behaviour.

In RabbiDescriptionFragment, before observing `_viewModel.getRabbi()`, the code stores `this` in a final local `fragment`. The lambda then reaches `_descriptionView`, `_titleView`, `_imageView` and the Glide call through it. That alias is a habit from anonymous inner classes, where `this` would mean the listener. A Java lambda does not introduce its own `this`, so the alias is redundant. I drop it and use the fields directly, passing `this` to `GlideApp.with`, which still resolves to the fragment. The null-rabbi early return, the observer tied to `getViewLifecycleOwner()` and the placeholder stay as they are.

SetViewHolder has the same pattern: the `holder` local, `SetViewHolder.this` in the constructor and bind, and `holder._ravName` in the lambda. It gets the same cleanup. Since observers are keyed by the same owner object, removeObservers still matches. Nothing needs a new test, and existing behaviour checks should pass unchanged.